The picker dialogs have no tests for the one thing callers depend on: handing back what the user chose. The list picker and the wheel picker should both report the index of the row picked and then close. The time picker and the half-day picker should report year, month, day and either hour and minute or the AM/PM half, with the month zero-based as Calendar uses it. The time picker should also report an hour the user changed, not only the starting one. A silent change to any of this would put wrong dates and types into requests.

The dialog rules test class already covers progress updates and similar rules, but nothing checks the pickers' callbacks. ListPickerDialog and WheelPickerDialog are built with setItems and setListener. DateTimeDialog takes a title, a DateFormatType or a DateTimeValue, and exposes a public selectListener field that receives year, month, day, hour, minute and an AM/PM string. I want tests that pin what each picker hands back. I am not changing the dialogs themselves.

For the list picker, the test shows it with three labels, lays out the RecyclerView at a fixed width with unspecified height so its view holders exist, and clicks the child view in the row at position 2. The listener should get 2 and the dialog should be dismissed. A small helper that measures, lays out and returns the item view keeps this readable. Both this test and the wheel test look views up by raw numeric resource ids rather than R constants. Why is unclear, and those numbers still need a check against the layouts before I rely on them.

For the wheel picker I want the selection to come from the wheel's own touch handling, not from a setter. A setter might bypass the code that turns scroll offset into a selected index, and that path is where an off-by-one would hide. So the test dispatches a down, a move and an up on the WheelView, dragging upward by two rows. It takes a row height as the measured height divided by seven, which assumes the wheel shows seven visible items. That assumption probably matches the default, but I should confirm it, because a different count would land on the wrong row. The test then clicks the confirm button and expects 2, with the dialog closed. Both pickers feed the same list, so the combined assertion is "[2, 2]".

For the time picker, I start from 5 March 2024 at 9:30 in DateFormatType.TIME and move the hour picker to 11. NumberPicker.setValue does not fire the value-change listener, so it would not show whether the dialog tracks user turns. The hidden setValueInternal with notify set to true does what a real spin does, so I call it through reflection. After the positive button, the callback should report "2024-2-5 11:30". The 2 is deliberate: the month is zero-based, and the test locks that in so no one quietly adds one.

The half-day variant is built from a DateTimeValue holding the same date and "PM". Confirming without touching anything should report "2024-2-5 PM", which shows the initial half survives to the callback. Both time results go into one list and are checked together in order.

Edge cases are mostly about timing and layout. Each dialog is shown and the main looper idled before I look up views, or the views are not attached yet. The wheel drag uses float arithmetic, so the wheel's own rounding and snapping decide the final row. Two full rows leave enough margin for that. The reflective call needs its checked exceptions declared on the test method. Nothing outside this test file needs to change.